In the grid's row popup, choosing Collapse All Row on a row that cannot be opened, such as the ALPHA stock's position row, does not close anything useful. It should close the member above that holds the row, along with everything below it, so the user can fold a group from any of its rows.

Today PivotSortUtils.setExpansion takes the member at the clicked row and column. For a positive state it extends the range over the following rows whose members are children of, or equal to, that member, and closes them all. On a position's row the member is a leaf and is never opened. The range then covers just that row, and Collapse All Row effectively does nothing. I walk upward from the row while the state is positive and the axis reports the row's member as not OPENED. Each time I find a different member that the current one is a child of, I take that member and its row. The rest of the routine then runs unchanged from the holder. I keep the walk to positive states so that plain Collapse Row keeps its meaning, and I guard against a null member and against going above the first row.

The test adds a right-click on row 3, column 0 (the ALPHA stock) after the Close Position check, and chooses Collapse All Row. It asserts that the visible rows become All, GAMMA, ALPHA, IDX, BETA. This pins down that ALPHA closes and its children are gone. I also update the class comment to describe this behaviour.